The toString methods in OnboardingStep and the other data classes rely on helpers whose names, like `a.n` and `z0_2.z`, are unclear, and one of them sits under the ONNX runtime package. The output should stay the same, but the formatting should come from clearly named app utilities, so the code is readable and no longer depends on an unrelated library.

OnboardingStep.toString currently builds its text with a StringBuilder. It calls `z0_2.z` to append the description, the gradientStart label and value, and the gradientEnd label, and then `a.n` from `ai.onnxruntime` to append minVersionCode and the closing ")". Neither name says what it does. Borrowing string helpers from the ONNX runtime package also ties plain data classes to a library they have nothing to do with.

I'll route these calls to `StringSteps.appendParts` and `ToStringEnds.endWithInt` in com.raltero.app.util, and do the same in the other classes, including `endWithLong` and `startBuilder` for VadSegment. The argument order must stay exactly as it is now, so the output does not change. I also drop the `ai.onnxruntime.a` import here, though `z0_2` probably still needs a look for other uses. A test should pin the full toString string for a sample OnboardingStep, checking the separators and the trailing ")" after minVersionCode.